Several call sites across the app, including the camera capture session controller, reach the shared "are asserts ignored" check through `androidx.room.util.DBUtil`. That name is probably also used by the Room library's own utility class, which makes it ambiguous which class a call resolves to and risks a clash on the classpath. The check should live under a distinct, app-owned name, with every caller pointed at it. Behaviour must not change: each call site should still run the same check at the same point.

The camera capture session controller calls `DBUtil.assertsAreIgnored()` in several places. In the request path's fallback branch the result is discarded. Before `setState(OPENING_CAMERA)` it decides whether to stringify the current state. In `setState` it gates the transition-validity check, and it appears again inside that check's condition. Apart from the fallback call, whose result is discarded, these are debug gates around logging and state-transition validation. The helper sits in the `androidx.room.util` package under the name `DBUtil`, which very likely overlaps with Room's own class of that name. I want the app's helper to have its own unambiguous identity so the two can't be confused or collide when both are on the classpath.

The least disruptive fix is to keep the package and the method name `assertsAreIgnored` and change only the class name, to `DBUtilApp`. Moving the helper into an app package would be cleaner in principle, but it would touch more than the call sites need. Keeping the method signature means every caller changes only in its import and qualifier. The logic around each call stays as it is, including the `!` negations in `setState` and the pre-open path and the discarded-result call in the fallback branch.

This isn't confined to this file. The personal-info activity, the native-ad click handler, the NTP preloader, the translator and summarizer intent handlers, the client-hints feature, SafeHandler, the pay sticky button code, the tab group ids and others use the same call, so all of them move together. The helper's own declaration also has to be renamed, and I still need to check that nothing reaches it by reflection or by a fully qualified string. There is no new behaviour to test. The build compiling with no remaining references to the old name is the main check. A test of `setState` should confirm that an unexpected transition, such as leaving `NOT_INITED` for a non-`ERROR` state, is still detected only when asserts are not ignored.